Saving or updating a block can fail partway through. If adding the map graph or any of its coordinates returns a null or 0 id, the endpoint answers with SAVA_BLOCK_ERROR. But the rows written before that point stay in the database: the block row, the graph, and any coordinates already stored. On update, the block row has already been changed. The result is orphaned or half-finished block data that no longer matches what the client was told. An error response should mean nothing from that request persists.

Both the save and the update paths in BlockCtrl follow the same steps. They write or update the block row, then create a BaMapGraph whose type comes from the graph type enum, then loop over coordinates. The coordinates are an array of point arrays, and each point becomes one coordinate row through sv.addMapCoordinate. After sv.addMapGraph and after every sv.addMapCoordinate, a null id is turned into 0L, and 0L makes the method return BaseResponseUtils.buildErrorMsg with the SAVA_BLOCK_ERROR message. The existing comment on the update path even says the failure happens after the block row has already been updated.

The cause is that these are ordinary returns. The methods probably run under Spring's @Transactional, since the class imports it. A normal return from such a method commits, because only an unchecked exception marks the transaction for rollback. So every earlier write is committed alongside the error response.

I could throw a runtime exception at each failure point. That would roll back, but the caller would then get whatever the global exception handling produces instead of the SAVA_BLOCK_ERROR message the client currently receives. Instead, I'll keep the existing returns and call TransactionAspectSupport.currentTransactionStatus().setRollbackOnly() just before each one. That covers four places: the graph-id check and the coordinate-id check, in both save and update. The coordinate checks sit inside the nested loops, so a failure on any point, including one halfway through the second inner array, still rolls back everything. I'll also update the comments so they describe rollback rather than leftover writes.

There is a caveat. currentTransactionStatus() throws if no transaction is active. I still need to confirm that both handler methods are annotated @Transactional and are reached through the Spring proxy. Any earlier error returns in these methods, such as a failed block-id check, should probably get the same treatment if they come after a write. The save comment ties the graph check to how the block id is handled, so that check is worth looking at too.

A test should stub addMapGraph to return null, and separately 0, and assert two things: the SAVA_BLOCK_ERROR response comes back, and no block, graph or coordinate rows remain. A second case should make addMapCoordinate fail on a later point after some coordinates have been stored, and check that those stored rows are gone too. For update, the test should confirm the block row keeps its previous values after a failure.